Several screens pass bare numbers to Android APIs: toast durations of 0, intent flags of 67108864, colour ints, gravity and visibility codes. Readers cannot tell what these mean without looking them up. The values should be replaced with their named framework constants, with no change in behaviour.

In SplashActivity, the exchange-rate error toast passes 0 as its duration, and startMainActivity calls addFlags(67108864). Both are framework values: 0 is Toast.LENGTH_SHORT and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I can swap in those constants. The compiled values stay exactly the same, so the toast length and the launch behaviour stay the same. The finish() after startActivity still keeps Back from returning to the splash. I could add local constants or helper methods instead, but that only adds another layer of indirection over names the SDK already provides.

The same cleanup runs through the sibling files. MainActivity gets View.VISIBLE/GONE, GravityCompat for the drawer, and the intent flags. StatActivity gets Color.BLACK, WHITE and GRAY. ModifyExpenseDialog gets its toast durations. The existing comments that explained the raw numbers become redundant and can go. No test is needed beyond building and a quick smoke check that the splash still opens the main screen.